Click-tracking parameters for the icon entrance card (pos, h_pos, card_id, style, enjoy_url) are passed through the link-params builder with the old `add` call. The other home-feed delegates are moving to `addProperty`. This card should use the same call so its analytics keep working and stay consistent with them.

In IconEntranceAdapterDelegate, the click listener on each tab builds EnjoyLinkParams with five `.add(AnalyticsParam.name(...).value(...))` calls. Those are pos (position + 1), h_pos (sectionPosition + 1), card_id, style "icon_entrance" and enjoy_url. The matching builders in GroupMultipleContentAdapterDelegate, GroupProductsAdapterDelegate and MultipleEntranceCollectionAdapterDelegate are all switching to `addProperty`. If this delegate keeps `add`, it will probably either stop compiling or diverge from the rest of the feed, depending on what happens to `add` in the builder. I still need to check that.

The smallest fix is to rename the five calls to `addProperty` and leave everything else as it is: the `AnalyticsParam.name` factory, the keys, the values and their order. I won't unify `name`, `create` and `key` here, because that is a separate cleanup. A test should build the intent for a tab and check that the params still carry the same five keys, with pos and h_pos counted from 1. I should also grep for any remaining `.add(` callers on EnjoyLinkParams.